ChatViewModel and several other classes check whether a string is blank, or call trim, contains and startsWith, through app.composables.StringUtils, a project helper. Those checks should go through Kotlin's standard text functions instead. That gives the project one shared, well-known implementation and lets code stop depending on the helper wherever it only needs these basics.

In ChatViewModel, the only use of app.composables.StringUtils is the isBlank check on conversationId. A non-blank id is then passed through checkParameterNotNull and published on the pushStateHolder as the current conversation. The helper duplicates what kotlin.text.StringsKt already provides. The plan is to swap the import and the call. The method keeps the same argument and the same negation, so the blank and non-blank branches stay the same, assuming the helper's idea of "blank" matches Kotlin's whitespace rule. That assumption still needs a look in the helper's source. Null is a separate question, because Kotlin's isBlank takes a non-null receiver, so I should confirm conversationId can never be null at that point.

Other call sites get the same swap. MediaSaver keeps importing StringUtils because substringBefore still uses it. AuthViewModel loses its StringUtils import and now calls StringsKt.startsWith, so it needs a kotlin.text.StringsKt import, and I should confirm it has one before it will compile. A test should pin down that empty and whitespace-only conversation ids are not published, and that a normal id is.